The parameter names in the login/payment processor interface no longer describe what callers actually pass. Several methods use names like gid, oid, gameuid, token, type and url, but the implementing class takes different values under other names. The Javadoc @param tags and one trailing comment about payment URL builders repeat the outdated picture. The login-result callback interface has the same problem. Anyone reading the interfaces to wire up login, user deletion or payment URLs is misled. The interfaces should document the real arguments, with behaviour unchanged. The implementation's "moeny2" typo should also be corrected.

Today LoginReqProcesser declares its methods with names that drift from the implementation. reqLoginGame takes serverId, channel and primaryKey. reqDeleteUser takes a token. The payment URL builders talk about gid, uid, oid and gameuid. reqPerpaidSuccess lists p_price, p_denomination, p_currency and state. LoginReq implements reqPerpaidSuccess with uid, sid, uoid, money, a misspelled moeny2, utype and unit, so the interface and the class disagree. Java binds arguments by position, so nothing breaks at runtime, but the interface is where callers look. The comment claiming the remaining builders all take a game id and order id, and only some a uid, is no longer accurate either.

I want the interface to use the names the implementation works with. That means logtype and faid for third-party entry, uid/sid/rid for entering the game, and uid for deletion. isShow replaces state for showing the login view. The payment builders get sid, amount, serverID, orderID, returnUrl, productId and similar. reqPerpaidSuccess gets uid, sid, uoid, money, money2, utype and unit. The Javadoc @param tags move with the names. I am dropping the stale comment instead of rewriting it, because the signatures now speak for themselves. I could edit only the Javadoc and leave the parameters alone, but the mismatch would stay visible in IDE hints and generated docs.

The main risk is reordering while renaming. Each method must keep the same parameter types in the same positions, or existing call sites would silently pass values into the wrong slots. I keep every type sequence intact and only change names.

The same cleanup applies to LoginReqInterface.reqLoginResult, which becomes json, code and msg. MainActivity's empty override just follows. Jobs needs care. It has a field called code, and the new parameter shadows it, so the assignment must become this.code = code, or the field silently stops being set. In LoginReq, moeny2 becomes money2, both in the signature and in the reqPay call. Verification is mainly a compile plus a check that Jobs still stores the result object and code after a login callback.